Several methods across the app store a value in a local variable only to return it on the next line, or pass it straight to a setter. Static analysis flags this as noise. The code should be tidied so these values are returned or used directly, with no behaviour change.

In AutoReplyActivity, onCreate stores resolveAutoreplyText() in autoText_ and then passes it to autoText.setText. resolveAutoreplyText itself puts AntiDistractionPreferences.getAutoMessageResponse(this) into a local named autoText and returns it. Neither temporary adds meaning. The method local also shares its name with the TextView in onCreate, which makes the code harder to read. I will inline both: return the preference lookup directly and pass the helper's result straight into setText. Evaluation order and the value are unchanged, so there are no edge cases to think about.

The same pattern shows up elsewhere, and I will fix it the same way in each place: WizardScreen4Activity's resolveAutoreplyText, the time formatting and dialog creation in EnabledTimeActivity, the three formatter helpers in UIBlockedEvent, and the getIdentifier lookups in PreferenceActivity and WizardSelectNameActivity. This is purely a refactor. Existing tests, if any, should still pass. A check that the auto-reply text shown matches the stored preference would confirm nothing changed.